In the tick procedure for the mangled teleport stage one entity, the pattern variable used to set the "despawn" animation on a MangledinvisEntity has a vague generic name. It should read clearly, so the move-score branches are easier to follow and maintain without changing behaviour.

When the "move" score read through the anonymous getScore helper equals 29, and again when it equals 30, the procedure checks whether the entity is a MangledinvisEntity and calls setAnimation("despawn"). The pattern variable is named _datEntSetS, which says nothing about what it holds and makes these two branches look like generic data-setting code. I am renaming it to _invis in both branches so the cast reads as "the invisible mangled entity". The instanceof check, the score comparisons and the animation string all stay exactly as they are, so behaviour does not change.

I considered merging the 29 and 30 branches into one condition, since they do the same thing. I am holding off because that changes the structure, not just the naming, and this task is only about readability. Pattern variable scope ends with each if, so reusing the same name in both places is fine. No test should see a difference. At most, a check that scores 29 and 30 still trigger the despawn animation would confirm this.